The app bar behaviors rely on short, unclear member names such as `e_2`, `a`, `k`, `n` and the field `o`, instead of the material library's public API. As a result, drag-blocking and touch gating are hard to read and easy to break. They should target the documented AppBarLayout.Behavior API, with unchanged behavior: the app bar stays non-draggable.

Today NoDragAppBarBehavior extends `e_2` and overrides `a(AppBarLayout)` to return false. FixedAppBarLayoutBehavior assigns it to an unclear field `o`. Nothing in the names says this is the drag callback. It only works as long as those internal names line up with the library. The public equivalent is AppBarLayout.Behavior.DragCallback with `canDrag(AppBarLayout)`, so I'll extend that and return false from `canDrag`. The layout argument stays ignored. The other option the code suggests is to keep poking the field directly. Using `setDragCallback` instead is the supported way to install the callback, so FixedAppBarLayoutBehavior switches to it.

The same cleanup reaches AppBarLayoutBehavior. `k` becomes a typed `onTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent)` that still forwards to super only while `scrollable` is true, and the empty `n(View)` override goes away. Whether anything else depended on `n` still needs a look. A test should pin down that `canDrag` returns false for any AppBarLayout, and that a FixedAppBarLayoutBehavior-backed app bar can't be dragged by touch.